The photo-edit bottom toolbar still builds its rows with the older menu group and mode item classes. It should build them with MakeupGroupItem, PlainMenuItem and SubItem instead. Those classes can't yet be built the short way the toolbar needs: a row with no panel type, no new layout and a default state provider. The goal is one set of menu item classes behind that toolbar.

Today SubItem's constructors take the full set of arguments: icon, title, listener, beauty mode, sub type, panel type, a useNewLayout flag and a state provider. MakeupMenuBottomToolbar calls it as new SubItem(icon, title, listener, beautyMode, group), and sometimes adds a sub type. No SubItem constructor fits that call. The toolbar's rows inside a group have no panel type of their own. Each row is found again by beauty mode, or by sub type where two rows share a beauty mode. Contour and highlight are like that: both use FACE_CONTOUR.

I'll add two short SubItem constructors. One takes a group and defaults the sub type to ItemSubType.NONE. The other takes an explicit sub type, passes PanelType.NONE, false for the new layout and a null state provider to the super constructor, then calls setHeader(group). I'll check that MakeupMenuItem copes with a null stateProvider. I'm using constructors rather than a builder because PlainMenuItem and MakeupGroupItem get the same kind of shortcut. A test should check that a SubItem made this way reports the group as its header, plus the beauty mode, the sub type and PanelType.NONE.